The Facebook login screen opens its shared preferences with a bare numeric mode argument, so a reader cannot tell which access mode the saved token uses. The mode should be stated by its named meaning, with the token's storage and reading behaviour unchanged.

In b1Click the token is read from the preferences file named by KEY, and in saveFBToken it is written there with commit. Both calls pass 0 as the mode to getSharedPreferences. The value is correct, but a reader has to remember what 0 means before they can check how the token file is opened. This is the same kind of literal that the related cleanup swaps for names elsewhere, such as the ad selector values and the flag passed to queryIntentActivities. Context.MODE_PRIVATE is the platform constant whose value is 0, so using it changes nothing at runtime. The existing preference file and the "FacebookToken" key stay as they are.

I use the platform constant rather than a local alias so the meaning is visible at each call site. The read and the write must use the same mode, so I change both together. A test only needs to check that a token saved through saveFBToken is read back by b1Click, and that an empty string is still returned when no token has been saved.